HistoryTranslationFunction and the other restart lambdas in this view package are typed with opaque names such as y7.n_2, U.o_2, U.f0_2 and E.f0_2. They also call helper wrappers like showListeningMoreMenu and composeLanguageSelector. From these types nobody can tell which Compose types or composables are involved, so the code is hard to read and hard to check. The wanted result: these classes use the real Compose and Kotlin types, and each restart calls the composable it re-runs, by name, with the usual Compose changed-flag handling. Behaviour stays the same.

Today HistoryTranslationFunction has two variants, chosen by kind. Kind 0 keeps a DebugTranslatorActivity in host and a language-related value typed E.f0_2 in extra. Kind 1 keeps a U.f0_2 state record in host and a second String in extra. invoke casts p1 to U.o_2 and p2 to Integer. It then passes everything, including position and the incoming changed value, to a static helper: showListeningMoreMenu or DebugTranslatorActivity.composeLanguageSelector. It returns whatever that helper returns. The class is a two-argument function called with a composer and a changed int, which is the shape of a recompose-scope restart lambda.

The trouble is that the opaque types and helper names hide what these objects are. A restart lambda should re-invoke its composable with the saved arguments, the new composer, and updateChangedFlags(saved | 1). Here the helpers stand in the middle, so a reader can't see that. I want the real types named: app.functions.BinaryFunction for the interface, Composer for the composer, MutableState<Boolean> for the kind 1 state, and RowScope for the kind 0 extra. The restart then calls HistoryViewKt.ListeningMoreMenu and the activity's LanguageTextField directly. Each gets its saved arguments, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.position | 1), and the lambda returns kotlin.Unit.INSTANCE.

I could keep the static helpers and only rename them. But then the flag computation would stay out of sight, and these classes would no longer match their siblings. ComposeContentLambda and HistoryViewBinder are being changed to call the composable directly, with a short comment saying whose restart each one is. I'll follow that style and add one such comment per branch.

I need to check a few things with care. The p2 value is still cast to Integer, but once the call goes direct it probably goes unused; that is harmless. The argument order must stay the same: for kind 1 that is host, flag, text, then extra as the second string. Since text and extra are both Strings, a swap would still compile. The default branch is reached only by kind 1, and that stays true. Both constructors change their parameter types, so callers that build these objects probably need updating; I'll look at those. The comments and companion classes such as HistoryViewBinder2 also need the same type renames. A test should drive both kinds with a stub composer and a known position. It should check that the right composable gets the right arguments in the right order, that the flag passed equals updateChangedFlags(position | 1), and that the result is Unit.